After an upgrade, tapping "Got it" on the what's-new (app-update) screen just closes it, so upgraded users never see the onboarding screen. "Got it" should continue on to onboarding, while the close button keeps simply leaving. Once onboarding is answered, neither screen should come back.

Right now OnAppUpdateClickListener treats everything except mode 1 the same. Mode 1 calls activity.openSettings(). Modes 0 (close) and 2 (Got it) both only call activity.finish(). So confirming the what's-new screen ends the flow there, and the onboarding screen is skipped for upgraded users. The smallest fix keeps that shared else branch. When mode is 2, it first starts OnBoardingActivity with a plain Intent and then finishes as before. Close stays a bare finish, and settings is unchanged. I'd rather not give each mode its own branch with duplicated finish calls.

Showing onboarding after every "Got it" would loop on each start unless something marks it as seen. So OnBoardingClickListener also needs to record on_boarding_screen_status in MY_DATA. What that flag is expected to suppress on the home-screen side is probably also worth a check. A Robolectric test should simulate an upgrade and check the sequence from start to finish. Tapping "Got it" finishes the update screen and the next started activity is OnBoardingActivity. Dismissing onboarding finishes it. A second start then launches neither screen.